The Robolectric tests read the host's printed output directly and wait with hand-rolled pump loops, even though replies and events are printed from other threads. This makes the tests racy and repetitive. I want one safe, shared way to read output and to wait on a condition with a real-time limit, used in every test.

BootReceiverTest waits for the VPN to report "stage":"connected" with a loop of up to 300 pumps of 100 each. It then calls toString on host.printed, a plain ArrayList that print fills under the Host's lock. Reading that list without the lock, while other threads print replies and events, can race. UpdateJobsTest writes its own version of these loops, and caps each wait by a count of pumps instead of by elapsed time.

I'll give Host a synchronized printedSince(from) and printedCount(), and an until(maxMs, condition) that pumps in small steps until the condition holds or the time runs out. until returns whether the condition held, so tests can assert on it directly. Here I'll use until with a 30 s limit, and read the output through printedSince(0) for both the connected check and the boot_start=started form=leanback line. A test should show that a missed condition still fails the assertion and does not just fall through.